Every Compose screen test in the project repeats the same setup boilerplate. Each one builds a compose rule and then chains it behind an ExternalResource. That resource registers the library ComponentActivity with Robolectric's package manager before the host activity starts. Some tests also repeat the backend server, Koin, analytics and teardown wiring. This test has the boilerplate too. It should set up its screen with one shared rule declaration, so future tests stay short and consistent.

Right now InteractiveElementsTest creates a compose rule with createComposeRule and keeps it private. It exposes a RuleChain as the @get:Rule. The outer link of that chain is an ExternalResource whose before() gets the application context and adds a ComponentName for ComponentActivity through shadowOf(packageManager). The registration is needed because the compose rule's host activity comes from a library, so it is not in the test manifest. The same block appears nearly word for word in AppDialogTest, LocationListTest, MainScreenTest, VpnProtocolScreenTest and the intro test. Fixing it file by file would leave the duplication in place, so I'm moving it into a single ScreenRule in the testing package and having every test declare it directly as its rule.

For this file, composeRule becomes the public @get:Rule val composeRule = ScreenRule(). The test bodies stay as they are, calling onNodeWithText and performClick as before. That only works if ScreenRule exposes the same API as the compose test rule, so it probably has to wrap or delegate to one. The now-unused imports go. These are ComponentName, ComponentActivity, createComposeRule, ApplicationProvider, ExternalResource, RuleChain, TestRule and shadowOf. ScreenRule has to register the activity before the compose rule starts, exactly as the outer chain did. Otherwise the launch fails under Robolectric. The app-level tests also need it to take over the backend server, the silent analytics module and stopApp teardown, which VpnProtocolScreenTest reaches through underApp(). The existing tests, such as plateTakesTapsOnlyWhileEnabled, are the check that the rule still starts the host activity.